The home tab's template list cannot show or hide its pro banner, and nothing records what the bottom sheet is showing. The shared template view model should own this state: whether the banner is enabled, whether it is still visible after dismissal, and the current sheet content.

Right now TemplateViewModel only declares loadData and observeState, so the UI has nowhere to keep the header's on/off flag or what the bottom sheet is showing. The new HeaderContent composable renders the pro banner, and SheetExpandSuspend sets the sheet's content and then expands it. Both need that state to live on the view model they receive. I'll add two Compose mutable states, headerEnabled, which defaults to false, and headerVisible, which defaults to true. The banner shows only when it is enabled and has not been dismissed. I'll also add a private nullable BottomSheetType state, exposed through sheetContentState().

I'm using Compose MutableState instead of a StateFlow because the composables read and write these values directly. That keeps recomposition simple. A null sheet content means the sheet is empty. Subclasses inherit all of this without changes. A test should check the defaults: the header is hidden until enabled, and the sheet content starts as null. It should also check that setting a TemplateSheetType through sheetContentState is visible to readers.